The voucher purchase screen's click handler is hard to read. The field that holds the price of one voucher is called `weight`, and the local holding the clicked view's id is called `i`. A reader has to trace the code to learn that the total is this price times the chosen quantity. Sibling voucher and VIP screens are getting the same cleanup, so this screen should match them. Please give these names meaningful labels so the quantity and total logic reads clearly. The screen must behave exactly as it does today.

In `MyOnclickListener.onClick`, the view id goes into `int i` and is compared against `voucher_del`, `voucher_add`, `voucher_back` and `voucher_sub`. The two quantity branches do the same work. Each parses `count` from `voucher_number` and changes it by one; the decrement only happens while `count > 1`. Each then rebuilds the class field `weight` from `voucher_amount` with its first character cut off, multiplies it by `count` as a `BigDecimal`, and writes the product into `voucher_allmoney`. That field is the unit price of a voucher. It has nothing to do with weight, and the name makes the arithmetic look wrong at a glance.

I'll rename `weight` to `unitPrice` and `i` to `id`. `id` is the name the other listeners in this cleanup use. `unitPrice` says exactly what gets multiplied by the count. I could turn the field into a local, since both branches recompute it before use. But it is a field today, and other code in the class may read it; that still needs a look. So I keep it a field initialised to `"0.0"` and only rename it. Every use sits inside this listener, but I'll search the file for any other reference before renaming.

The branch structure, the parsing, the `count > 1` floor, the `setEnabled(false)` on `voucher_sub` and the existing comments stay as they are. It is unclear why `voucher_del` increments and `voucher_add` decrements. That mapping deserves its own look and is out of scope for a rename. No new test is needed. A good check is that tapping either quantity control still gives the same quantity and total as before, for example 12.5 times 3 still showing 37.5, and that the quantity still stops at 1.